In GroupMonitorFragment's view setup, the statistics and not-statistics indicator views are assigned through an explicit cast to View on the result of findViewById. The cast does nothing and gets flagged as a redundant-cast warning. The assignments should read cleanly with no needless cast and no change in behaviour.

When the fragment looks up its views, it assigns statisticsIndicator and notStatisticsIndicator from findViewById with a cast to View. findViewById already returns a View, so the cast is a no-op. Lint and the IDE mark it as redundant, and it makes a reader wonder whether a more specific type was meant. I'll drop the cast on just these two assignments. The other lookups nearby cast to TextView, LinearLayout or RecyclerView. Those casts narrow the type and may still be needed depending on the compile SDK's generic signature, so I'll leave them alone.

Runtime behaviour stays the same, because the same object ends up in the same field. The fields are probably declared as View. If either were declared as a subtype, the existing cast to View would already fail to compile, so the declarations must be View or a supertype of it. Nothing else in the file depends on this. A successful build plus the fragment still toggling its statistics indicators is enough verification, and no new test is needed.